Several test classes lean on feature-specific test kits (MeKit, StudyKit) for generic view queries: finding a view by text, listing a recycler's texts, getting the top dialog's root. The same helpers are repeated per kit. These generic queries should be shared across all app tests, and the kits should keep only feature-specific steps.

In this test for school selection, I check that the Shanghai list does not contain "海淀实验小学" by calling MeKit.find on the recycler. That lookup isn't specific to the "me" area. The same thing happens in other test classes: MeKit.texts, MeKit.dialogRoot and StudyKit.texts are generic view walks that have ended up in feature kits. The plan is to use shared top-level helpers in the ai.pomelo.fruit.testing package, next to AppTest. Those are findText, texts, shownTexts and lastDialog. Keeping copies in each kit would only let the versions drift apart.

Here the only edit is the import of findText and the switch to it in the assertEquals null check. It has to keep returning null when no view shows that text. MeKit.click, clickInDialog and waitText stay in MeKit for now. Any kit members that have been moved should probably be removed once no caller uses them. The existing assertions serve as the test, so these tests should keep passing unchanged.